The Koin qualifier holder for game data imports StringQualifier under an unclear alias, c_2. That alias also appears in the public type of mcGamesHttpClient. This makes the file and its public API harder to read. The type should read plainly as StringQualifier, with no change in behaviour.

Right now AmaliaKoinQualifierGameData imports org.koin.core.qualifier.StringQualifier with an alias, c_2. It uses that alias as the declared type of the public mcGamesHttpClient property, which is built with name("mcGamesHttpClient"). The alias adds nothing. It hides which Koin type callers get, and anyone reading or reviewing the property has to look up the import to make sense of it. I'll drop the alias, import StringQualifier plainly, and write the property type as StringQualifier.

Import aliases in Kotlin are local to the file, so the declared type stays exactly the same and binary compatibility holds. The qualifier value is still name("mcGamesHttpClient"), so Koin lookups work as before. Nothing outside this file should need edits, though I'll still grep for c_2 in case the same alias appears elsewhere. The existing DI tests that resolve the client by this qualifier should be enough. At most, one assertion that the qualifier's value equals "mcGamesHttpClient" would pin the contract the KDoc describes.